In PhoneNumberView, the setter for the phone-number-field-focused callback names its parameter onDispatchAvailableChangeCallback. That name looks copied from an unrelated callback. It misleads anyone reading the code or looking at IDE hints. The parameter should be named after the focus callback it actually sets.

setOnPhoneNumberFieldFocusedCallback takes an OnPhoneNumberFieldFocusedInterface and stores it in the onPhoneNumberFieldFocusedCallback field. Its parameter, however, is called onDispatchAvailableChangeCallback, which has nothing to do with phone-number field focus. It was probably copied from another setter. Behavior is correct: the value is assigned to the right field. Only the name is wrong, and it shows up in parameter hints and generated docs.

The fix is to rename the parameter to onPhoneNumberFieldFocusedCallback, the same as the field, and keep the explicit this. qualifier so the assignment still targets the field rather than assigning the parameter to itself. I could pick a shorter name like callback, but matching the field follows the usual Java setter convention. Java callers pass arguments by position, so renaming the parameter needs no changes elsewhere. A test would only need to confirm that after setting a callback, the getter returns the same instance, which also guards against the shadowing mistake.